The main screen has three problems. Tapping a downloaded-file notification should open the file in an external viewer, but nothing opens on current Android versions and the failure is only logged. When a duplicate main screen is created and closed at once, or the screen is recreated for a rotation or other configuration change, the user's session state is wiped as if the app were really closing. Also, the toolbar, app bar, content container and the rate-app and SSO-at-opening settings are never filled in from resources and layout. The file should open, and the session should be cleared only on a real close.

Today showCategory treats the category string as a file path. It builds an ACTION_VIEW intent with the data set to Uri.parse("file://" + file) and starts the activity, with only FLAG_ACTIVITY_NEW_TASK. Since Android N, handing a file:// URI to another app throws, so the catch block logs the error and the user sees nothing. The fix is to give the viewer a content URI from the app's FileProvider through AppDirectories.getFileUri(file) and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider can only serve paths it is configured for, so the file has to lie in the app's own files. I will state that in the Javadoc. The android.net.Uri import is then unused and can go.

onDestroy calls App.initAppSession() unconditionally, so any destruction of this activity resets the session. Two cases should not. The first is a duplicate instance that is finished right away: it probably bails out of onCreate before a presenter is made, so a null presenter is the signal for it. The second is recreation for a configuration change, which isChangingConfigurations() reports. Clearing only when presenter is non-null and no configuration change is under way keeps the reset for a real close. I prefer this to moving the reset into onStop or onPause, because those also run when the app merely goes to the background.

The fields drawerLayout's neighbours, rateApp, needSSOLoginAtOpening, toolbar, mainAppbar and mFrameLayout, are declared without binding annotations. ButterKnife is already imported, so a bind call is probably made, but it has nothing to fill. I add @BindBool for R.bool.rateApp and R.bool.needSSOLoginAtOpening, and @BindView for R.id.toolbar, R.id.main_appbar and R.id.view_container. I still need to check that the bind call runs before these fields are first read, and that the ids exist in the activity's layout.

Tests should cover both behaviours. Firing the download-file notification action for a file under the book directory should start an ACTION_VIEW intent whose data scheme is "content". Building a MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and destroying it at once should leave the session untouched; a flag such as App.isIntroStarted() makes a good witness. Related fragments in the same area also need attention: their back handling should restore accessibility on the fragment that comes back to the front, and a reused root view in SecondaryNavFragment must not stack duplicate content views.